Every match sound is audible no matter where it happens, even when the event is far off screen, which makes the match noisy and misleading. Events the local player causes should play at full volume, but events elsewhere should only be heard when they happen inside the visible screen area around the camera. This lets players hear what is on screen without being flooded by distant noise.

SoundEffect wraps a Sound and already builds a lazy Rectangle sized from Gdx.graphics width and height converted from pixels to meters. Nothing uses that rectangle yet, and it is anchored at the origin. Its size is fixed on first use, so later window resizes are not picked up. I will keep that limitation rather than rebuild the rectangle on every play. I will add a plain play() for local events, and a play(position, listener) that recentres the rectangle on the listener with setCenter and plays only when contains(position) is true.

Recentring on each call is enough because the rectangle is mutable and only this instance uses it. Because contains is inclusive, a sound exactly on the edge still plays. On the caller side, SoundAssets has to become concrete and take the AssetManager and Camera, so it can feed the camera's x and y in as the listener. Its loader also has to load and unload the spawn and grenade sounds. A test should check that a position just outside half the screen extent from the listener stays silent and that one inside plays.